Opening the juz screen for a juz number the API does not have, such as 31, can crash the app instead of hiding the spinner and leaving the list empty. A non-success reply from any of the three edition requests should end quietly, the same way a missing surah already does.

In JuzActivity, getArabicList chains three edition requests, each sent from the previous onResponse. The only place that hides the spinner for a failed load is probably onFailure. Retrofit calls onResponse even for a non-success HTTP reply, and then response.body() is null. Each callback calls response.body().getData() straight away, so an unknown juz number throws a NullPointerException inside the first callback. The spinner never gets hidden and the adapter is never set.

I want a null body treated as a failure. At the top of each of the three onResponse methods, I check response.body() and, if it is null, pass the call to that callback's onFailure and return. This reuses the existing cleanup path, so I don't add a second copy of the spinner handling. The Throwable passed is null, so onFailure must not read it. That still needs a look. The doc comment should mention non-success replies.

For the test, I extend the existing surah case in ReadingTest. It opens JuzActivity with juz 31, waits until juz_progress is INVISIBLE, and asserts that juz_rv has no adapter.